The option screen can crash in two cases. One is when the challenge score request returns an empty body. The other is when queued handler work fires after the user has left the screen. The screen should skip an empty response quietly and stop pending work once it is closed, so users don't see crashes.

In the `onResponse` callback of `getChallengeScore`, the code calls `response.body().getStatus()` straight away. Retrofit gives a null body for non-2xx responses or when the converter yields nothing, so this can throw a NullPointerException. I'll add a null check ahead of the status comparison inside the same condition. Then a missing body falls through exactly like a non-"0" status, and I don't need to add a separate branch. The status string itself could also be null, and this check doesn't cover that. It probably needs a look against the server contract.

The activity also holds `mHandler`, and messages or callbacks posted to it can outlive the activity. They would then touch views that are already torn down. Clearing everything with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super, is the simplest complete fix. Removing specific message codes would miss runnables. A test should feed a null-body response without crashing and should finish the activity with pending handler work queued.